The login screen's code uses misleading local variable names. The image view that toggles the interface language between Chinese and English is called `account`, which suggests it has to do with the user's account. In the role-selection bottom sheet, the five text views carry names like `txt_topanel_title`, `txt_notice_message` and `txt_hide_panel`, which have nothing to do with what they show. Please give these variables names that reflect their purpose: a language toggle, and the admin, operator, manufacturer, store and user role options. Behaviour must stay exactly the same.

In the login activity's setup, `final ImageView account = findViewById(R.id.imageview)` holds the view whose click listener checks `CommonUtils.isZH_CN()`. It swaps the drawable between `icon_login_english` and `icon_login_chinese`, saves "en_US" or "zh_CN" through `CommonUtils.saveLanguage`, calls `switchLanguage`, and re-runs `onCreate(null)`. Right after that, the same view gets its initial icon from the current locale. Nothing about it touches an account. The same method also reads `ACCOUNT_PREF` under the remember-password branch, so a variable named `account` sitting next to that code invites confusion. I'm renaming it `iv_language`, which follows the `iv_` prefix convention for image views.

The bottom sheet method binds `txt1` through `txt5` to variables named after notice and panel concepts. These names look carried over from some other dialog. All five get the same `MineOnClick(bottomSheetDialog)` listener. What they represent is a choice of role, so I'll name them `txt_admin`, `txt_operator`, `txt_manufacturer`, `txt_store` and `txt_user` in that order. I'm inferring that order from what the rows probably display, so I still need to check the bottom-sheet layout and `MineOnClick` to confirm that `txt1` is really admin and so on. If the order differs, the names would mislead just as badly as the old ones.

I'm keeping the view ids `imageview` and `txt1`–`txt5` as they are. Renaming them would be clearer, but it means editing the layout XML, and this task should touch only this file. The fix is limited to local variables, so all references stay within the method that declares them. `iv_language` has to remain `final` because the anonymous click listener captures it. Every use of it has to be renamed: both branches inside the listener and the initial icon selection after it.

Edge cases are minimal because no logic changes. The `onCreate(null)` re-entry still re-runs `findViewById` and re-binds the listener as before. Each of the five `setOnClickListener` calls has to move to the matching new name, so that no row loses its listener.

There's no new behaviour to test. A quick manual check should confirm three things. First, the language icon shows the right drawable for the current locale on launch. Second, tapping it flips the language and the icon. Third, every row in the role bottom sheet still responds and dismisses the dialog through `MineOnClick`. A successful compile also confirms that no stale reference to the old names is left.